The block-user confirmation popup on another user's profile is still built with the app's own custom dialog builder. Other screens are moving to the standard AppCompat alert dialog. This popup should match them so every confirmation dialog in the app looks and behaves the same.

Today `BlockUserClickListener.onClick` dismisses the current dialog. It then shows a block-user confirmation through `AlertDialogBuilder` on `BaseCompatActivity.mContext`, with title, message, cancelable set to true, and continue and cancel buttons that share one `ProfileDialogClickListener`. Other places, such as the join, password-change, password-find, block-success and short-clip edit popups, are switching to `androidx.appcompat.app.AlertDialog.Builder`, and the new `BaseCompatActivity` already uses that builder for its log-in popup. This listener should follow the same pattern. The builder calls are the same, so I only swap the constructor and keep the title, message, cancelable flag, buttons and shared listener as they are.

I use the fully qualified name to match the sibling files and avoid a clash with any remaining import. The `unnamed.AlertDialogBuilder` import in this file probably needs dropping, and I need to check what else still uses it. `mContext` must be an AppCompat-themed activity, or the AppCompat dialog may fail. A test should confirm that both buttons still reach `ProfileDialogClickListener` and that the popup can still be cancelled.